The scatter loops in the world generators use misleading local names, which makes them harder to read and maintain. The second random offset is called a Y value even though it is added to the Z coordinate, and the scattered position and its neighbours above and below carry "kelp" names in generators that place coral, moss or stones. The names should match what the variables are: a horizontal X/Z offset and a generic scatter position. Behaviour and generated terrain must stay exactly the same.

In the coral generator's scatter loop, two values are drawn with rand.nextInt(5). Each is negated at random, so each offset falls between -4 and 4. The first is added to pos.getX(). The second, named newY, is added to pos.getZ(), both in the getGroundFromAbove call and in the final BlockPos. The height comes from the ground lookup plus one. The result is stored in secKelpPos, with secKelpPosB one below and secKelpPosA one above. A coral is placed when the spot is water, the block below passes isValid, and the block above passes noAir. Calling the second offset newY suggests it changes height, which it does not. The kelp naming looks like a leftover from a copied kelp routine and says nothing about coral.

I am renaming newY to newZ and secKelpPos, secKelpPosB and secKelpPosA to scatterPos, scatterPosB and scatterPosA. It is a pure rename. The rand calls keep the same order, so seeded worlds generate the same output. The conditions and the coral placement are untouched.

The same copied block appears in the ocean cluster, arctic grass, mossy river stones (both passes) and river stones generators. It probably appears in other generators too. All of them should get the same names so the pattern reads the same everywhere. Their differing checks, such as AIR versus WATER and noAir versus noAIR, stay as they are. There is no behaviour to test beyond compiling. A seeded generation run that compares placed blocks before and after would confirm the output is identical.